On the basketball lineup preview screen, a few things go wrong. After a quick lineup, the collection ("favourite") indicator and its combat-power value reflect the lineup from before the change, not the one now on screen. Tapping the actions that show a prompt dialog more than once stacks several copies of the same dialog. Coming back from the screen that is not the lineup collection page also runs the shared result handling meant only for that page. The indicator should match the displayed lineup, only one prompt should be visible at a time, and each return path should run only its own handling.

In the quick-lineup callback, the activity builds `newEntryDetail` with `ContestUtils.quickLineupBasket` and passes it to `refreshEntryDetail`. In a separate block it then calls `ContestUtils.isCollected` and `presenter.refreshCollection` with the old `entryDetail`. That means the collection id and lineup type id are checked against the lineup being replaced. The combat power is read from `binding.header.combatPower`. The method that sets the entry detail calls `binding.setEntryDetail`, but data binding applies that change later. So even with the new lineup, the header text would probably still show the previous value when it is read right after.

I will move the collection refresh into the branch that builds the new lineup and have it use `newEntryDetail`, guarded by a null check on it. In the method that calls `setLineupListener`, `binding.lineup.init` and `binding.setEntryDetail`, I will also call `binding.executePendingBindings()`, so the header holds the new combat power before `Float.valueOf` parses it. Another option is to compute the combat power straight from the entry detail. But the header is what the user sees, and flushing the binding keeps the two in step without adding a second calculation. The `Float.valueOf` parse itself stays as it is.

The duplicate dialogs have a simple cause. Each click creates a fresh `PromptDialogWithoutBtn` and then checks `isVisible()` and `isAdded()` on that new instance, which is never added. The guard always passes. I will keep a `DialogFragment` field holding the dialog most recently shown. Both prompt sites will check that field and store the new dialog before calling `show`. Once the earlier dialog is dismissed, both flags on it are false and a new prompt is allowed, which is the behaviour I want. One edge case still needs a look: `show` commits a transaction, and the flags may not flip until it runs. A very fast double tap might still slip through. The common case of tapping while a dialog is up is covered.

In `onActivityResult`, the outer switch on the request code handles case 0 with its own inner switch on the result code and then `break`s. That lets it fall into the shared result-code switch below. The comment there says both returns update player info. Only case 1, returning from the lineup collection page, should reach that shared block. Unknown codes already `return` early. I will change the `break` after case 0's inner switch to `return` and reword the comment to say the update is for returns from the collection page only.

Nothing else has to change for this. The presenter's `refreshCollection` signature stays the same, and the dialog's title and message setup stays the same. It is still worth checking that no caller relied on case 0 reaching the shared handler.

Tests should cover four things. After a quick lineup, `refreshCollection` should receive the new entry detail's lineup type id and the header's updated combat power. Two taps while a prompt is visible should leave one dialog in the fragment manager, and a tap after it is dismissed should show it again. A result for request code 0 should not run the shared result-code branch, while request code 1 still should.